The tag-rendering code in BindingUtils stores the padding for each tag TextView in local variables named pxhp and pxvp. Those names are cryptic and make the padding setup hard to read and review. Please give them descriptive names in both tag-building loops. Rendering must not change at all: same padding values, same text sizes, same tag styling.

There are two loops in BindingUtils that build tag TextViews. Each one converts dp values to pixels through AnbcmUtils.dip2px with the layout's context and stores the results in pxhp and pxvp. The first loop uses 5.0f horizontally and 3 vertically at text size 10, and the existing comment explains this as 5dp horizontal and 3dp vertical padding. The second uses 6.0f and 3 at text size 14. The only way to tell which variable is which is to decode the abbreviations or read the setPadding argument order.

I'm renaming them to horizontalPadding and verticalPadding so the call reads left, top, right, bottom without any decoding. The variables are block-local, so each loop needs only its own rename, and nothing outside the method is affected. I considered inlining the dip2px calls into setPadding, but that would compute each value twice per view and hide the dp intent the comment describes. The dp arguments, text sizes, setText calls and the exact-match switch on the tag string all stay exactly as they are. No test needs new behaviour pinned. Existing rendering checks, if any, should still see the same pixel padding per tag.